The network callbacks behind the index screen and related screens are hard to read. Parameters and locals use run-together lowercase names such as contentoperationdata, recommenddata and responseinfo. In the recommendation callback, four placeholder items are named recommenditem, recommenditem1, recommenditem2 and recommenditem3, so nothing says which slot each one fills. Please rename these to readable camelCase names that say what each value is, consistently across the sibling callbacks. Behaviour must not change at all: same items, same order, same flags set. Clearer names make later fixes to this loading logic less error-prone.

RecommendCallback2 is the result handler for the recommended-content request on IndexFragment. In onResult it first sets estatesLoaded to true, whatever the outcome. When the response reports success, it clears contentItems and reads the RecommendData. It then checks four slots in a fixed order: news, project, features and agency. For each slot with an empty title it adds a fresh RecommendItem whose id is -2, and otherwise it adds the slot's own item. Finally it pushes contentItems into contentAdapter and calls postInvalidate on contentGrid. The logic is fine. The trouble is the names. contentoperationdata, responseinfo and recommenddata are hard to scan, and recommenditem through recommenditem3 hide the fact that each placeholder belongs to one specific slot.

I'll rename the onResult parameters to contentOperationData and responseInfo, and the local to recommendData. The four placeholders become newsPlaceholder, projectPlaceholder, featuresPlaceholder and agencyPlaceholder, so each name matches the getter right next to it. The constructor parameter is currently indexfragment, which differs from the field indexFragment only by letter case. That near-collision is easy to misread or "fix" into a self-assignment. I'll call it owner, which keeps the assignment plain and needs no this qualifier.

The four if/else blocks are nearly identical, and folding them into a helper that takes a RecommendItem is tempting. I'm deliberately not doing that here. This task is a pure rename, and keeping the structure as it is makes it easy to confirm that the four items still go in the same order with the same -2 ids. Deduplicating can come later as its own change. Nothing I'm touching is visible to callers. Parameter names don't affect the override of NetManager.ResultCallback, and the field name indexFragment stays the same, so IndexFragment and whatever constructs the callback probably need no edits. A quick compile check will confirm that.

I want the same treatment in the sibling callbacks so the convention holds across them. That covers BannerCallback, UserInfoCallback, BuildingListCallback, OverseasCityCallback, UserInfoRefreshCallback, UnreadCountCallback2 and ExchangeResponseCallback, each getting camelCase onResult parameters and, where it has one, a constructor parameter that no longer shadows a field by case alone. Scoping needs care in a few spots. Each placeholder lives in its own if-block, so there is no clash. In ExchangeResponseCallback the new scoreStoreAdapter and scoreStore parameters must still be assigned to the owner and goods fields, and every remaining use of an old name has to be caught, or the file won't compile.

Since behaviour should be identical, a test should check the outcome rather than the names. Feeding a successful ContentOperationData where, say, only the project title is empty should leave contentItems with four entries. The news item comes first, then a placeholder with id -2, then the features and agency items, and the adapter is updated with that list. A failed response should still set estatesLoaded to true and leave contentItems untouched.